EventQueue relies on bare numbers with hidden meaning. It checks for a timestamp of -1 to mean "not yet set", and it builds meta events with the type 16. These values are easy to get wrong or drift from what BackgroundEvent expects. The code should refer to named values that BackgroundEvent itself owns. Behaviour should stay the same.

Right now, when there is an uploader with a session, addEvent stamps an event only if getTimestamp() returns -1. It then fills in a time from timeSync.nextInterval using the session's start time. recordType and recordField both wrap their data in a BackgroundEvent of type 16. Only a comment in EventQueue ("this event has no time") hints that -1 is the "unset" sentinel, and nothing explains that 16 is the meta type. If BackgroundEvent ever changes its default timestamp, this check stops matching without any warning.

I'll put named constants on BackgroundEvent, UNSET_TIMESTAMP and EVENT_TYPE_META, and use them in EventQueue. They live on BackgroundEvent rather than as private fields here because the class that creates events is where the sentinel and the type codes are defined. That class still needs a look: its constructor default should use UNSET_TIMESTAMP so the two cannot diverge. The values must stay -1 and 16 so nothing changes in behaviour. A test should check two things. An event with an unset timestamp gets one assigned when a session exists. recordType and recordField produce events whose type is still 16.